The share list screen hardcodes its own paging values: the starting page is 1 and the page size is 10, and the literal 1 recurs in the refresh reset and in the check that decides whether to stop the refresh or the load-more spinner. Other list screens should page the same way, so this screen should take its starting page and page size from the project's shared request settings instead of private literals.

Right now MyShareActivity keeps mCurIndex starting at 1 and mPageSize at 10. Pull-to-refresh resets mCurIndex to 1 before calling requestData, and dataBack compares mCurIndex against 1 to choose between finishRefresh and finishLoadmore. That comparison runs before the empty-response check, so the spinner stops either way. The three places using 1 are tied together: if the start page ever differs from the value dataBack compares against, a refresh would end with finishLoadmore and the spinner would stay stuck. I want one named source for both the first page and the page size, and the RequestCode constants class already exists in the project, so I'll reference RequestCode.PAGE_INDEX and RequestCode.PAGE_SIZE. I still need to confirm both are defined there, probably as 1 and 10. If they are, behavior here doesn't change.

I'm leaving the "已是第一页" branch in the refresh listener as it is. Its condition isn't part of this change, but I should check it doesn't depend on the old literal in a way that breaks if PAGE_INDEX changes. The load-more increment also stays as it is. A test should check that a refresh sets mCurIndex back to PAGE_INDEX and that dataBack calls finishRefresh on that page and finishLoadmore on later pages, including when the response is empty.